In the drift bottle list, voice playback state goes wrong in two situations. After a pull-to-refresh or reload replaces the list, a clip that was still playing keeps going. Its completion or error callback can then clear the play status on whatever row now sits at that position. Stopping a clip by tapping its row again leaves the view model treating that row as current. A late callback from the old task, or from another row's task, can then reset the wrong row or skip the right one. Play indicators should always match what is actually playing, including across refreshes and quick taps.

The view model keeps an `index` field for the row whose voice is playing. Each of the three load paths replaces the list inside a `handler.postDelayed` block: it fires `smartRefreshEvent`, clears `observableList` and adds the new items. None of them touches `VoiceManager` or `index`. A clip submitted before the refresh keeps playing, and `index` still points at a position that now holds a different bottle. When that task completes or errors, its posted callback sees `index != -1` and writes `setPlay_status(0)` on `observableList.get(task.getId())`, which is now a different item. It also notifies the adapter for that row. If the new list is shorter, the lookup can probably go out of range.

The tap handler has a second problem. When the tapped row is the one already playing, it rebinds the row, calls `cancelCurrentTask()`, and then sets `index` back to the same value. So after a stop, the state still says that row is current. If the cancelled task still delivers `onCompleted` or an error, the `!= -1` guard lets it through. The check is also too weak in general. If the user taps row A and then row B, a late completion from A's task passes the guard because `index` is B, and not -1. It then resets A's status, notifies the adapter for B's position, and sets `index` to -1 while B is still playing.

My fix has three parts. In every load block, before clearing the list, I call `VoiceManager.getInstance().clearAndRelease()` and set `index = -1`, so nothing from the old list outlives it. I also need to confirm that `clearAndRelease` stops the current task and drops any queued one, and is safe to call when nothing is playing. In the stop branch I set `index` to -1 instead of leaving it unchanged. In both callbacks I change the guard to `index == (int) task.getId()`. A callback then only acts when its own task is still the current row, which covers the -1 case and the moved-to-another-row case together. Just cancelling more eagerly would not be enough, because callbacks are posted through the handler and can arrive after the state has changed.

Tests should cover these cases. A completion that arrives after a refresh must leave the new rows untouched. A late callback from row A, arriving after switching to row B, must not change B or reset `index`. After a tap-to-stop, `index` is -1 and a following completion is a no-op. A normal completion still clears the status of the row that was playing and resets `index`.